Each window talks to the shared keypad through a different pair of calls, such as setContext/clear, setKeyBindings/clearKeyBindings, register/unregister, setKeyHandler/clearKeyHandler and addBinding. From the call site it is hard to tell whether a panel replaces the active key handler or adds another one, and whether closing clears everything. I want one way to install a window's handler and one way to drop it, used by every panel.

Separately, the invoice item accessor named "max count" actually returns the quantity on the receipt. Its name should say that.

In the invoice panel, refresh currently installs the panel's inputContext on the keypad with setContext, and close calls clear. Other windows reach the keypad through setKeyBindings, setKeyHandler, setKeyFilter, setBindings, setHandler, register, activate or addBinding, and release it through clearKeyBindings, clearKeyHandler, clearKeyFilter, resetKeyBindings, unregister or clear. The names suggest different behaviour: "add" and "register" sound cumulative, while "set" sounds like a replacement. Every one of these windows has the same lifecycle. It takes the keypad when it refreshes and gives it back when it closes. So the variety is naming noise, and it hides what actually happens.

I am settling on one operation that makes the given object the keypad's dispatcher, setDispatcher, and on reset for releasing it. reset already exists and is already used in some refresh paths, for example the additional-params panel, which resets before installing its context. I could have kept one of the existing names, but no single name fits every call site. "register" and "addBinding" would keep suggesting that handlers stack, and "setContext" only fits panels whose handler object is called a context. Every call site has to move in the same change: the invoice panel, the products view, the POS keyboard controller, the report and analysis panels, the dialogs and the barcode start panel. Any file still calling an old name will probably stop compiling once the keypad class drops those methods. That failure is useful, because it catches the stragglers. A few comments next to these calls describe stacking or exclusivity. They still need a look against what setDispatcher really does, so that none of them promises something it does not do.

The second problem is the invoice line accessor getMaxCount. In this panel it is compared against getCountOnInvoice to detect edits, used to restore a row's count, passed to updateGroups for the catering invoices when trackChanges is on, and used as the divisor when summing a partial selection. In every one of those places it means the quantity on the receipt line. The quantity dialog callback uses it as the upper bound for what the user may choose. I am renaming it to getQuantity everywhere, and the pricing comment now says "quantity on the receipt" rather than "maximum count". The local variable in that callback can stay maxCount, because there it really is the maximum allowed. In the same callback I am also switching the yes/no prompt from askYesNo to askQuestion, because the owner's dialog API changes alongside this. The comparison with YesNoOption.NO stays as it is.

There is behaviour I deliberately leave alone. The summing code still divides the unit price by the receipt quantity to 2 places and then multiplies by the chosen quantity, so 30.00 over 3 units with 2 chosen still gives 20.00. The standalone item.getQuantity() call before setCountOnInvoice does nothing. I am only renaming it, and removing it is a separate clean-up. The order of updateGroups calls, first with false for the old count and then with true for the new one, does not change either.

The edge cases mostly concern handler ownership. If two windows refresh one after the other, the later one's setDispatcher should win. When one closes, reset leaves no dispatcher installed, even if another window is still visible and has not refreshed. The keypad may have done that before under some of the old names but not others, so I should check windows that relied on the cumulative-sounding calls.

For tests, I would pin the keypad behaviour first. After refresh the installed dispatcher is the panel's own handler. A second setDispatcher replaces the first one instead of adding to it. After close no handler receives keys. On the invoice side, restoring a row sets its count on invoice to the receipt quantity. The unchanged check reports a change only when the two differ. The selection sum for 30.00, 3 units and 2 chosen stays 20.00.